The generated JSON adapters in the data models, including the one for OfferItemWithPrice, call the JSON library through short, unclear names such as d0_2, q_2, t_2, z_2, h0_2 and c_2, imported from app.util.check and ya. Method calls like reader.e(), reader.c0(options) or writer.x("id") say nothing about what they do, so the adapters are hard to read, review or fix. The adapters should use Moshi's own public types and methods directly, so each step is readable at a glance. Behaviour must stay the same: the same JSON is accepted and the same JSON is written.

Today OfferItemWithPriceJsonAdapter takes a d0_2 and extends q_2<OfferItemWithPrice>. It builds its key table with t_2.a_2.a(...), gets field adapters through moshi.d(...), and builds the list type with h0_2.e(MutableList, ProductAttribute). In fromJson it calls reader.e(), loops on reader.v(), dispatches on reader.c0(options), and skips unknown keys with j0() then k0(). It closes with m(). toJson uses writer.e(), x(name) and p(). The reflective path asks for a constructor whose last parameter type is c_2.c. The logic is sound; only the vocabulary is unreadable.

Each call maps one-to-one onto the Moshi API. I read d0_2 as Moshi and q_2 as JsonAdapter. t_2 is JsonReader, and its a_2.a becomes Options.of. z_2 is JsonWriter, h0_2.e is Types.newParameterizedType, and moshi.d is moshi.adapter. On the reader, e, v, c0, j0, k0 and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e, x and p become beginObject, name and endObject. The marker c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I considered keeping thin local wrappers with readable names over the existing aliases, but that adds a layer nobody needs. Depending on the library's public types directly is what every other Moshi adapter does. I also won't refactor the adapter's structure: a pure rename keeps review simple and behaviour identical.

A few details must survive exactly. The options list keeps its order ("id", "article", "offerAttributes", "available", "price"), because the when branches and mask bits depend on positions. The mask check stays at -32. The available adapter still requests Boolean::class.javaObjectType so null is allowed. The constructor marker matters most. getDeclaredConstructor has to receive the exact class that the synthetic defaults constructor declares as its last parameter, or the lookup fails at runtime only when a key is missing. So I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is that class. The toJson parameter is still named price even though it holds the whole item. The null check and its message are unchanged, so I'll leave that alone.

The same substitution has to happen in every sibling adapter. OfferItemJsonAdapter and CatalogModeHomeDataJsonAdapter take the same mechanical change. CartTotalJsonAdapter lives in the dto.cart package and uses CartDiscountData from data.models, so it needs an explicit import for that type. Other adapters that use these names probably need the same treatment, and I'll search for every remaining import of app.util.check and ya. After that, the alias declarations themselves may become unused. Whether they can go, and whether the Moshi artifact is declared as a direct dependency, still needs a look.

Once nothing refers to the old names, the compiler is a good first check: anything I miss fails to build. The real risk is a wrong mapping that compiles. Two examples are swapping skipName and skipValue, or writer methods that take the same argument shape.

Tests should pin behaviour. A JSON object with all five keys should go through the plain constructor. Partial objects, for example only price, should hit the reflective path and get declared defaults for the missing fields; this exercises the constructor marker. Unknown keys should be skipped without disturbing later fields. Explicit nulls should stay nullable. toJson should emit the five keys in order and round-trip. Passing null to toJson should still throw a NullPointerException with the same message.